The Audience Network banner on the interview-question language screen is created with the literal placeholder "YOUR_PLACEMENT_ID", so it can never serve a real ad. The screen should use the app's real banner placement ID, set in one shared place, like the other ad screens.

Right now InterviewQuestionLanguageActivity initializes AudienceNetworkAds, then builds its AdView with the hard-coded string "YOUR_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. It adds the view to binding.bannerContainer, loads it, and passes it to Utils.displayBanner. A placeholder ID means the SDK has no valid placement to fill. The same literal is copied into JobsListActivity, InterviewQuestionsActivity, and the two interstitial handlers, FAdHandlers and WalkInHandler. So this is a project-wide fix and not one screen.

I'm pointing the banner at Constants.BannerID and importing the Constants class from utils. The interstitial handlers will use Constants.InterstitialID. I'm not pasting the real ID into each file, because then a later change would need five edits that could drift apart. Putting it in Constants keeps one source of truth. Banner and interstitial get separate constants because they are different placements. Constants must actually define both IDs as strings, which still needs a check. The rest of the ad flow stays the same. A test should check that the banner is created with the shared banner ID and that no "YOUR_PLACEMENT_ID" literals are left anywhere.